Several job tests each drive the task list's send screen with their own copy of the same steps: open it, tick the finished rows, press send. The copies have drifted apart. The steps should live in one shared place, so every test sends the same way an officer does.

Right now the eligibility test calls a helper that takes a task id and a route. It ticks only row 0, asserts that the checked ids equal that one id, and then waits for the route on the server. The monitoring and majelis tests inline the same clicks, and the disbursement test keeps a private copy. One copy builds view holders with view type 0 and another uses getItemViewType(i), so they already differ. In the sendtask package, sendFinishedTasks already does this properly: it ticks every row, waits until btnSend is enabled, sends, and settles. I'll pull that body into a private send(home, button) and add sendFromTaskList(home) for the Task tab's cv_send_task card.

That helper has no idea which route or task each test cares about. So callers wait for their own server route or status with officer.until afterward, and the eligibility test keeps an explicit wait for "api/v3/submit-survey". The old single-id assertion goes away, because every row is now ticked. The test still checks that exactly one submission arrived. All rows should take their real view type. The duplicated helpers, and the copy of until in the old helper file, need removing, and each test needs the new import. Probably some imports become unused.